The fire TNT state-mapper registration in ProxyClient is cluttered. It builds an explicit IProperty array, wraps the builder in extra parentheses, and imports IProperty for no other reason. I want it rewritten in plain form so it is easier to read, while the block keeps mapping to the same models.

Today preInit registers a custom state mapper for ExplosiveMC.fire_tnt. It wraps a new StateMap.Builder in parentheses and hands func_178442_a a hand-built array, new IProperty[]{BlockTNT.field_176246_a}, so that the explode property is ignored when a model is chosen. The array only exists because the call was written out in full. The method probably takes the properties as varargs, so passing BlockTNT.field_176246_a directly should compile to the same call, though I want to confirm the signature. The parentheses around the constructor are also unneeded, because member access binds after new.

I drop the array and the parentheses, and with them the now-unused IProperty import. This is the same kind of tidying as dropping a redundant float cast in Utils and inlining a one-use size variable in EntityFireTNTPrimed. Behaviour should not change. The check I care about is that the fire TNT still shows its normal model in both the primed and unprimed explode states, with no missing-model errors at load.